The activities still point at the shared static helper through the name `Common_2`, including fully qualified forms like `Common.Common_2.login`. Across the project, that helper should be referred to as `Common` in the `Common` package. The truck-number update screen should use that name for its title prefix, the saved-truck-number insert and the reload call, with no change in behaviour, so it builds and reads the same as the other activities.

In the truck-number screen, `onCreate` builds the title from `Common_2.type` plus the login ID. When no saved truck number exists, the save path calls `InsertTrcukNoIntoSaveTruckNO` with `Common_2.type`. The reload path builds a process id with `Common_2.getProcessId(Common_2.QID.reloadTruckNo, "reload")` and compares the `DoReload` result with `Common_2.QueryResult.FAIL`. The other activities being moved over (LockCodeActivity, ADALoginActivity, Main) now reference the helper as `Common`, so this file has to follow or it stops compiling.

The fix is a plain rename of each reference. I swap the import from `Common.Common_2` to `Common.Common` and change every `Common_2.` use to `Common.`, including the nested `QID` and `QueryResult` types. The comment that says the insert is keyed by `Common_2.type` gets the same change. I am not adding a wrapper or an alias class, since the aim is one name everywhere. One thing needs care: once the class shares its package's name, a reference like `Common.type` has to resolve to the imported class. Other files write `Common.connMode` the same way, which is probably fine, but the build should confirm it.

Nothing about behaviour changes: same fields, same query id, same failure check. The remaining `Common_2` references in the files not touched here still need to be found and updated. To check, I build the project, then confirm the title text and the truck-number reload still behave as before.